Several JavaScript bridge getters in JSInterface (login info, session ID, token, timestamp) cast preference values to String by hand. The casts clutter the code and probably draw redundant-cast warnings. I want them gone without changing what JavaScript receives.

Each getter (getLoginInfo, getSessionID, getToken, getTimestamp) calls XPreferenceUtil.getPreference with the activity, a key and an empty-string default, then casts the result to String. Nothing else in the project is meant to change, so this only works if getPreference's return type is already assignable to String without the cast. Most likely it is generic and infers its type from the default or the assignment target. I still need to check that signature. If it returned Object, dropping the casts would not compile, and the fix would belong in the utility instead.

Removing the casts is the smallest change. It leaves the sessionId, token and timestamp fields assigned exactly as before and keeps the same runtime result. If a stored value under one of these keys is not a String, the implicit cast still fails at the same point as the explicit one did. A test should confirm that each getter returns the stored string and returns the empty default when the key is absent.